On the simple setting screen, downloading the install list fails when the list's address ends in a name with no file type, such as "/lists/desk7", or ends in a bare slash, such as "/lists/". Both should work. A name without a type should be saved as given, and a trailing slash should fall back to InstallDB.csv. Real servers often use such addresses.

In CsvDownloadTask, the saved name is the text after the last '/' of inputText. It falls back to InstallDB.csv only when there is no slash, or when k >= inputText.length(). For an index, that second condition never holds, so a trailing slash yields an empty name. makeUniqueFileName then splits the name at lastIndexOf("."). With no dot, that is -1, and substring(0, -1) throws. So both an extensionless name and the empty name break there, and the list is probably never saved. I'll move the fallback bound to length()-1 so that nothing after the slash also means InstallDB.csv.

In makeUniqueFileName, a missing dot should put the split at the end of the name. The extension then becomes the empty string. To make that work, localExt has to keep its leading dot, and the " (n)" counter must go before localExt without adding a dot of its own. Dotted names still come out as "name (n).ext", and a dotless one becomes "desk7 (1)". I won't invent a ".csv" for dotless names, because the user should get the name they asked for.

The test should serve one list at "/lists/desk7" and one at "/lists/", download each through the list dialog, and wait until the file path text contains "/desk7" and then "/InstallDB".